The generated Hilt base for RadarDetectorFragment leans on helper types from packages called `contexts`, `viewmodels` and `managers`: `ActivityContextUtils`, `HiltViewModelFactories` and `ComponentManagerFactory`. These are not the Hilt runtime's own fragment APIs. They stand apart from what the other Hilt fragment bases in the project are moving to, and it is unclear whether they match the runtime's behaviour.

The fragment base should rely directly on the Hilt Android runtime for four things: its component manager, its context wrapping, its default view-model factory, and its get-context behaviour. Injection, inflation and the retained-fragment check should then behave exactly as Hilt defines them, the same way as every other Hilt fragment.

Today `Hilt_RadarDetectorFragment` does several jobs through `ComponentManagerFactory`. It keeps a volatile instance of it, created under double-checked locking in `componentManager()`. It builds its context wrapper with `createContextWrapper`, and its inflater context with `createInflaterContext`. In `onAttach` it unwraps the activity with `unwrapActivity`. The `hasWrappedContext` flag comes from `ActivityContextUtils.isHiltContext`, and the default view-model factory is wrapped by `HiltViewModelFactories.wrapViewModelFactory`. None of these are the Hilt runtime's fragment types, so this base can drift from what Hilt expects. The sibling bases for MapFragment, HistoryFragment and BriefFragment are getting the same treatment, and this file should match them.

The fix is to point each use at the runtime's own API. `FragmentComponentManager` becomes the field type, the return type of `componentManager()` and `createComponentManager()`, and the constructed instance. Its static `createContextWrapper` serves both `super.getContext()` and the `LayoutInflater` in `onGetLayoutInflater`, because the runtime provides an overload for each. That lets me drop the separate inflater helper instead of keeping a second entry point. The retained-fragment precondition uses `FragmentComponentManager.findActivity`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the local helpers as thin delegating shims. That would leave two names for one behaviour across generated bases that are supposed to be uniform, so replacing the references outright is cleaner.

The one spot where meaning may shift is `hasWrappedContext`. It is currently set from `isHiltContext`, and it is unclear exactly what that helper answers. The value is meant to record whether the fragment get-context fix is disabled for the host context, which is what `FragmentGetContextFix.isFragmentGetContextFixDisabled` reports. I need to check where `hasWrappedContext` is read, probably in `getContext()`, to be sure the flag's sense still lines up with that branch after the switch.

Some things should stay as they are. The null check on `componentContext` means the wrapper is built only once. The `onAttach` check allows a null wrapper, or one whose activity equals the new activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the lock and the volatile modifier on the field stay untouched. I also need to make sure nothing else in the project still imports the old `contexts`, `viewmodels` or `managers` types, and that the build pulls in the Hilt Android runtime artifact that provides these classes.

Tests should pin down several things. Attaching twice to the same activity should inject once and keep the first wrapper. Attaching to a different activity should trip the precondition with that exact message. The inflater returned from `onGetLayoutInflater` should carry a context whose `findActivity` resolves to the host. `componentManager()` should return the same instance on repeated calls. `getDefaultViewModelProviderFactory()` should return the fragment factory wrapping the default one. Finally, `getContext()` should behave correctly both with the get-context fix flag enabled and with it disabled.